When a topic card is tapped in the topic list, its title should drop back to normal weight so the topic reads as opened. Today the title stays bold. The tap should reliably show the title in the regular style and still open the topic.

The click handler calls titleView.setTypeface(currentTypeface, 0), passing the title's own typeface with style 0 (Typeface.NORMAL). As I understand the two-argument TextView.setTypeface, a style of 0 does not build a new face. It only clears any synthetic bold or skew and then applies the typeface it was given. If the title is already on a real bold typeface, it therefore stays bold, so the reset does nothing visible. Building the face first with Typeface.create(currentTypeface, 0) asks for the normal variant of the same family, and setting that face actually changes the weight.

getTypeface() may return null. Typeface.create with a null family should fall back to the default face, which is acceptable here. The index n still has to be valid for cardHolders, and openTopic(topicItem) runs after the restyle as it does now. Other typeface calls in the project probably deserve a look for the same pattern. A settings click handler, for example, currently derives the contract label's style from its own typeface. A test should tap a card whose title starts bold and check that afterwards its typeface is not bold and the topic opens.